The download-tours test measures and lays out the home screen's card list itself, at a fixed 1080×2400 size, before it clicks the first card's purchase button. This bypasses how the app really renders, so the test can pass or fail for reasons unrelated to the user's flow. The home screen should instead be driven through the shared test host, the same way other screens are. The popup check should confirm that the user sees the mansion name and the three tour titles, without being tied to exact row order. These tests should read like user journeys, not layout plumbing.

Right now popupFromClassicHome starts the home activity, finds R.id.recycler_view, and calls a local static layout helper. That helper calls measure and layout with hard-coded exact specs of 1080 by 2400. Only then does it click card_purchase on child 0. The test has to do this because, without a layout pass, the RecyclerView has no children in Robolectric. Faking the layout by hand is brittle, though: it ignores the real window and can hide problems that the real frame loop would expose. The Host helper used elsewhere in these tests probably already knows how to advance the looper and frame. So I'll call Host.step(home) and then read the first child. I still need to confirm that step actually produces laid-out RecyclerView children. Once that works, the layout helper has no callers and can go.

The first assertion in newUserDownloadsOpensAndDeletesATour compares the text of rows 0, 1 and 2 against an exact ordered list. I'd rather assert on what is visible on screen: Host.texts(popup) containing "Elm House", "House Tour", "Gardens Tour" and "Visite de la maison". That also checks the mansion heading, which the old check ignored. It is looser about order. Later steps still use row(popup, 0) to click the download button, so a reordering would still show up there. The row helper itself just becomes a single expression with the same behaviour.

This work comes alongside cleanup in the wider test suite. TourPlayerTest drops its Glide debugging probes and instead asserts that the loading indicator is GONE. An unused Polyline import goes away. The popup activity now shows a permission-granted toast before going to the tour. I should check that no later assertion in this test relies on which toast appeared last. The test still needs to pin down that the popup opens for "ElmHouse" and that the dialog eventually closes.